The flash-sale grid's countdown timers drift. Each cell computes its end time from the moment that cell is drawn, not from when the server's time was received. As a result, cells that render later or get re-bound while scrolling end later than they should. Every cell should count down to the correct end time, whenever it is displayed.

In getView, YiYuanMSgridAda takes the gap between each item's start time and serverTime from StringUtil.timeMinus. When that gap is positive, it adds System.currentTimeMillis() to turn it into a local wall-clock end time for setEndTime. The trouble is that serverTime is a fixed snapshot from the response, while currentTimeMillis is read fresh on every bind. A cell bound seconds later, for example after being scrolled off and back, gets an end time that is too late by however long has passed since the data arrived. Cells in the same list then disagree, and the error grows over time.

The fix is to pair serverTime with the local time at which it was valid. The constructor is where serverTime arrives, so I capture System.currentTimeMillis() there once and use it as the base in getView. That keeps the existing idea of anchoring to the local clock and avoids server clock skew. This assumes the adapter is built right after the response. If callers keep the adapter and swap in new data, the stored time goes stale, and that path probably needs a look. A test should bind the same item at two different moments and check that setEndTime receives the same value both times.